The song identifier on MigrationSongInfo is a bare `id`. Other migration code, such as SongsMigrationException, already calls the same value `songId`, so the name is inconsistent. The property should be called `songId` everywhere it is used. Parcel contents and stored playlist JSON must not change.

MigrationSongInfo exposes its identifier as `id`. writeToParcel writes it first, then title, chords and state. The Parcelable creator presumably reads those fields back in the same order. MusicAppPreferenceStorage fills the property from the track's "vid" key and writes it back under "vid". SongsMigrationException already carries a `songId`, so renaming the data class property brings the migration types to one name. I'm renaming rather than adding an alias property, which would leave two names for one value.

The rename changes the constructor's named argument and the accessor. So the storage parsing and serialising code has to switch to `songId =` and `song.songId`. The creator's constructor call probably needs the same update, and other callers using `.id` still need a look. Parcel field order and the "vid" JSON key stay as they are, so persisted data is unaffected. The doc comment about field order gets the new name too. A test should round-trip a MigrationSongInfo through a Parcel and through the preference storage JSON, and check that songId, title, chords and state all survive.